The decode dispatcher's case 25 casts the value held by a LazyOutputsHolder to ProductLoadCallback. That is the wrong type, so the cast fails whenever this branch runs. It should return the holder's value as the outputs type it actually stores.

In DecodeThunk, the `when` over `index` casts the same `target` to a different type in each case. Case 25 takes `(target as LazyOutputsHolder).outputs.value` and casts it to `request.ProductLoadCallback`. The holder is named for outputs and its property is `outputs`, so the lazy value is probably a `request.Outputs`, not a callback. If so, the existing cast throws a ClassCastException at the moment the branch is invoked. I can't rule out that ProductLoadCallback was once a supertype, so I still want to check what `LazyOutputsHolder.outputs` declares.

The fix is to cast to `Outputs` and replace the `ProductLoadCallback` import with `request.Outputs`. I'm not dropping the cast, because the thunk returns `Any?` and the cast documents the expected type. I also need to check whether `ProductLoadCallback` is still used elsewhere in this file before removing its import, and whether callers of case 25 expect an Outputs. A test should build a LazyOutputsHolder, invoke DecodeThunk with index 25, and assert that it returns the same Outputs instance without throwing.